The kind 4 branch of ActionDispatchLambda, which measures the tip panel and shifts its offset, does not build. It uses panel, size and offset members that do not exist. It should compile against the real AdPanelController, size and Offset APIs while keeping the same behaviour.

In case 4 the lambda casts its inputs to an AdPanelController, a ValueSlot and a MutableState2. It flushes the panel's renderer and measures it with an unbounded size, so the panel reports the size it wants, and stores that as measuredSize. It then builds a new Offset whose x is shifted left by the slot's current delta, and writes it into the state. The branch does not build against the real types. AdPanelController is Kotlin and exposes the renderer as the val internalDelegate, which Java reaches through getInternalDelegate(), not through a field named output. Size.of and a three-argument Offset.add are not the helpers that pack sizes and rewrite offsets. The right ones are probably SizeMath.packFloats and Offset.copy.

I am keeping the logic exactly as it is and only pointing each call at the correct accessor or helper. That way the unbounded measure and the x adjustment do not change. The panel also needs a measuredSize property of type AnimationMath. The value read through currentValue() needs a float delta, and since currentValue() probably returns EdgeInsets, that delta goes there. Both are set or read only by this branch, so they can stay minimal. The meaning of the trailing 1 passed to Offset.copy is unclear and needs a look. A test should run kind 4 and check that the panel is measured with Float.MAX_VALUE in both dimensions and that the stored offset's x equals the original x minus delta.